Taking or naming a stock-in photo can crash the stock-in photos screen when no order info has loaded yet. In that case the photo should still be named, using the "0000" company code that already means the lookup failed, instead of taking the app down.

When the photo file name is built, the code takes the current time with dashes, colons and spaces replaced, and sets companyNameCode to "0000", which marks a failed lookup. It then reads mOrderInfo.getPLANTCODE() and getPLANTNAME() with no null check. If mOrderInfo has not been set yet, that call throws a NullPointerException before the fallback code can be used. This probably happens if the fragment is reached before an order is selected or loaded.

The smallest fix is to check that mOrderInfo is not null as the first term of the existing condition. Short-circuit evaluation then skips the getters, and the "0000" default stays in place. I prefer this to returning early or showing an error, because the file name already has a sensible fallback. Other uses of mOrderInfo in this fragment probably need the same review. A test should build the name with a null mOrderInfo and expect the "0000" code and no exception. It should also confirm that a populated order still gives the plant-based code.